The Events tab misbehaves in several ways. Users south of the equator or west of Greenwich never get their own city, because their location fix is ignored and the default city is used. The search popup opens in the wrong place. An empty event list shows no "no events" message. Not-replied invitations stay listed after they have ended. A failed nearby-group search leaves its loader spinning with no error shown, and a my-groups reply with no group ids does not show the empty-groups message. Each of these should behave as users expect.

The city lookup in onCreateView accepts a location fix only when HomeActivity.currentlatitude and currentlongitude are both greater than zero. That holds only in the north-eastern quadrant of the globe. Anyone in South America, for example, falls through to the fixed default city. The check is really meant to tell "no fix yet" apart from a real fix. The unset value is zero, so the test should be that both values are non-zero. That still rejects the zero sentinel and lets negative coordinates through. I will update the comment above it to match. A test should set a south-western fix such as -23.55, -46.63 with a stubbed geocoder. It should check that the geocoder's city ends up under "CurrentCity" and that the events for that city load. It should also reset both coordinates afterwards.

The search popup is full-width, but showAtLocation gets anchorView.getBottom() + 45 as x and 45 as y. The arguments are swapped in meaning. The popup should start at x 0 and sit 45 below the anchor's bottom edge. The comment there describes the wrong behaviour as if it were intended, so I will rewrite it too.

In the event list callback, a non-empty result hides the empty view and shows the list, but there is no branch for an empty result. I will add one that shows the empty view with the no_events string, as the groups path already does with no_groups. In the not-replied filtering, events without an end time are kept only when they start today or later. Events with an end time are kept whatever that end time is, so long-past invitations stay listed. The user's own events are probably already limited by end date, so I will make the end-time branch keep the event only when eventEndDate is after or equal to todayDate. The comment will change with it.

The nearby Facebook groups callback dismisses the progress dialog, or calls hideProgressbarDataLoader, only inside the branch where response.getJSONObject() is non-null. When the Graph refuses the request, for instance over an expired token, the JSON object is null and the loader is never closed. I could duplicate the dismissal in an else branch. It is simpler to move it to the top of onCompleted so it runs on every outcome, still guarded by getActivity() != null. The null branch then shows a toast with err_failure_try_after_some_time so the user learns the search failed. A test should switch to nearby groups after setting an expired AccessToken. It should see the latest dialog showing and then closing, and check the latest toast text.

In the my-groups response, a status of "1" hides the empty view and then reads the "data" array. If that array is missing, calling length() on null probably throws a NullPointerException, which the JSONException catch does not cover. If the array is empty, the inner length check skips any requests, so the empty view probably stays hidden. I will read the array before the status check and require status "1" plus a non-null, non-empty array. Anything else goes to the existing path that publishes the cleared list, so the empty-groups message appears. The now-redundant inner length check can stay.

That catch for JSONException only prints the stack trace, so a malformed body leaves the loader up. I will close the dialog or the progress bar there, using the same loaderType choice as elsewhere and the same getActivity() guard.